The object persistence helper in the shared frame library has moved to a new package and its read, write and remove calls have been renamed. The app cache still uses the old helper, so it no longer builds against the current library. Receivers, locations, the current order and other cached objects should keep loading and saving exactly as before. The new collection-point (收货宝) payment flow also needs two things from the cache. It needs the user id used for that business, which is the logged-in user's id. It also needs a place to keep the merchant trade number that the server returns for a payment.

Right now every persistence call in the cache goes through ObjectSerialize from droid.frame.utils.lang. The private helpers get, write and remove wrap read, write and remove with a null element type. getOrder lazily reads the OrderBean the first time it is asked. The receiver and location lists are read and written by ArrayList.class together with their element class, which is what keeps the two lists apart in storage. The async append and async write tasks call ObjectSerialize directly from doInBackground.

The library now offers this as ObjectCache in droid.frame.utils.misc2. Its names are load, save, delete and append, and they appear to keep the same argument shapes: class plus optional element type for load and delete, object plus optional element type for save. So this is a mechanical rename. I will swap the import and replace read with load, write with save and remove with delete, while append keeps its name. I'll do it at every call site and not only inside the three private helpers. getOrder, the receiver and location getters and setters, and both AsyncTasks all call the utility directly. The list calls can't go through the helpers anyway, because those pass null as the element type, and losing ReceiverBean.class or LocationBean.class would mix the two lists in storage.

I could keep a small adapter that still exposes the old names and forwards to ObjectCache. That would add a layer that exists only to preserve dead names, and other callers of ObjectSerialize in the project will probably need the same update anyway. So I'm changing the calls in place. I still need to check the rest of the project for leftover ObjectSerialize imports.

For the collection-point flow, AppResult now carries an outTradeNo next to status and message. The code that handles the payment reply probably needs to hand that number to the cache. I'll add a static outTradeNo field and a setter. The field lives in memory only, unlike the order, which can be reloaded from storage. If the process dies between getting the number and using it, the number is gone. I'm noting that, and whether it needs to survive restarts is still open. Passing null clears it, which seems fine for resetting after a payment. No getter goes in yet, so whatever reads the number still needs a look once the payment screen is wired.

The 收货宝 user id is currently just the logged-in user's id. I'll expose it as a method that returns getUserId(), so callers in that flow use one name and don't assume the two ids stay the same forever. It inherits getUserId's behaviour. Going by the login comment, a resolved id of zero means not logged in, so the method probably returns zero in that case, and callers should treat it that way.

Tests should pin down round-trips after the switch. A saved receiver list and a saved location list should each load back under their own element class without mixing. Setting either list to null should delete it. getOrder should return the stored order when the in-memory field is empty, and adding a receiver should still append. The 收货宝 id should equal getUserId both logged in and logged out.